The vertical divider decoration applies spacing above an item based on whichever child happens to be last on screen, not on the item itself. Items that opt out with the include tag get inconsistent spacing while scrolling. Spacing should depend only on each item's own tag.

In getItemOffsets, VerticalDividerDecoration first skips adapter position 0. It then loops over every child in parent.children and overwrites outRect.top on each pass. So the value that survives comes from the last child currently laid out, not from the view being measured. An item tagged with R.id.include_item_decoration set to false can still get spacing, and an untagged item can lose it, depending on what is on screen. The KDoc even describes this "last child" behaviour.

The fix is to read the tag from the view passed in and drop the loop. It also stops scanning all children for every offset call. The tag rule stays the same: a missing tag or true means spacing, and only an explicit false gives zero. I also need to update the KDoc line. A test should mix tagged-false and untagged items and check that each item's top offset follows its own tag, with position 0 still at zero.